When an activity is destroyed, the no-face tip dialog and the no-face forbid dialog should be dismissed if they belong to that activity's class. This often fails because a dialog's context is usually a wrapper around the activity (for example a themed context), not the activity itself. The class match never succeeds, so the dialogs are left showing on a dead activity. Make the dismissal find the right dialogs reliably.

In the destroy handling, NoFaceCheckManager compares `it.context.javaClass` with `activity.javaClass` for both `noFaceTipDialog` and `noFaceForbidDialog`. An Android Dialog's `getContext()` usually returns a ContextThemeWrapper built around the activity. So the compared class is the wrapper's class, and the check is false even when the dialog was opened from that activity. The dialog never gets dismissed. For the tip dialog, the throttle reset tied to that branch is also skipped. Simply casting the context to Activity would not help, because it is not one.

My fix is a small helper that walks the ContextWrapper chain through `baseContext` until it reaches an Activity, and returns null if there is none. Both comparisons then use the unwrapped activity's class. Because of the null return, a dialog with no activity behind it just won't match, which is safe. Matching stays by class and not by instance, as the existing comment describes, so I leave that behaviour alone. It needs the Context and ContextWrapper imports. A test should build a dialog whose context is a ContextThemeWrapper around an activity, destroy that activity, and check that the dialog is dismissed, its field is cleared, and a dialog whose context has no activity stays open.